In the live section, the "go to live" action on a program page and the current-program click on the schedule tab can reach the wrong host. The reason is that every instance of these fragments shares one callback, and the last one created wins. After the system restores a fragment, it can also end up with a stale callback or none. Each fragment should notify its own host, including after restoration.

Right now LiveProgramFragment keeps mListener in a static field, and getInstance overwrites it each time it is called. LiveScheduleFragment does the same with navigator in newInstance. So every instance calls whichever listener was set last, and that listener may belong to a host that is already gone. Restored fragments are a second problem. The system recreates them through the no-arg constructor, never through the factory. They then rely on whatever the static holds, which can be null or stale in a new process.

I'll make both fields instance fields that the factory sets on the new object. When a restored instance has no listener, the click handlers (onClickGotoLive, onCurrentProgramClick) will fall back to getParentFragment(), which is the fragment holding the pager, and cast it. That cast assumes the parent implements OnClickEventFramgment or OnTabRefreshListener. I still need to check that in the pager adapters' owners. A test should create two instances with different listeners and assert that each one calls its own. It should also check that a restored instance routes the click to its parent.